The placement lambdas for the scrolling layout node and the vertical text-field scroll modifier are hard to read and review. They use single-letter members (scroller.o.a, scroller.p, scope.a, PlacementScope.l and k, source.a through d, placeable.a and b, layout.a). Anyone checking the scroll offset or axis logic has to guess what each member means. I want the code to use descriptive names throughout, so the intent is plain from the code itself. Placement behaviour, offsets and scroll updates must stay exactly as they are today. This is a readability cleanup only, with no functional change.

In the scrolling branch, the lambda reads the scroll position from scroller.o.a.g(). It clamps the value to at least 0, caps it at index, and negates it. It then picks the axis from scroller.p: when p is true, dy carries the offset and dx is 0, and when it is false the reverse. Around the call to PlacementScope.l it sets scope.a to true and afterwards back to false. In the default branch, it pulls a cursor offset, a ScrollerPosition, a TransformedText and a lazily provided TextLayoutResultProxy from the modifier. It computes a FloatRect through Arrangements.g, feeds that into scrollState.a along with placeable.b, and places the child vertically at the negated, rounded scroll position through PlacementScope.k.

None of this is wrong, but the names say nothing. The code comments already spell out what p and scope.a mean, which shows the names are doing no work. My plan is to rename the members to what they represent. The o.a chain becomes scrollerState.positionState, p becomes isVertical, and scope.a becomes motionFrameOfReferencePlacement. The two placement helpers become placeRelativeWithLayer and placeRelative. The modifier fields become cursorOffset, scrollerPosition, transformedText and textLayoutResultProvider. layout.a becomes value, placeable.a and b become width and height, and scrollState.a becomes update. I'll reword the axis and flag comments to match. I'll also drop the unused Unit local that sits between the placement call and the flag reset. It is dead, and the method returns Unit.INSTANCE anyway. I'm leaving Arrangements.g and the g() accessor alone here. Their meaning is less clear from this site, and renaming them widens the change.

The renames cannot live in this file alone. The declarations on ScrollingLayoutNode, VerticalScrollLayoutModifier, PlacementScope, NodePlaceable, TextLayoutResultProxy and ScrollerPosition have to change too, along with every other caller of those members. I need to search for each old name so nothing still points at a removed member. The order of operations must not change. The flag must still be set before the placement call and cleared after it, and the clamp-then-cap logic must stay untouched.

Since behaviour should be identical, tests should pin down the existing results. A scroll position of 50 with index 30 should still place the child at -30. A negative position should place it at 0. The vertical flag should select dy and leave dx at 0, and the reverse when it is false. The motion-frame flag should read false after placement. The text-field branch should round a position of 12.6 to -13 and still call update with Orientation.Vertical.